When a windmill ball starts, it should turn to face the ball it has just picked as its target. Right now the starting rotation ignores that chosen ball, so the windmill launches pointing the wrong way or not rotated at all.

The start logic lives in a callback inside an action: it sets started, calls findTarget(false), and then reads target to work out an angle with MathUtils.atan2 and setRotation. Inside that anonymous action class, the bare name target refers to the action's own target field, the actor the action runs on, and not the outer WindmillBall field that findTarget fills in. The old comment even says so. The result is that the angle is taken against the wrong actor, probably the windmill itself, giving a meaningless or zero rotation. It also depends on the action's target being null or not, rather than on whether a ball was found.

The fix is to qualify the field as WindmillBall.this.target for both the null check and the two coordinate reads, and to correct the comment. I could rename the outer field instead, but that would reach into other methods for no gain. The bare getX and getY calls still need a look: they probably resolve to the outer group, since Action has no such methods. If findTarget finds no ball, the rotation is left unchanged. A test should check that after start the rotation matches the direction to the chosen ball.